The audio speed selection dialog still colors its six speed labels through the project's own `ui.ViewUtils` helper. The surrounding code is moving off these in-house wrapper layers and onto the standard Android and library APIs. The dialog should stop depending on that helper while behaving exactly as it does now. Picking a speed should still highlight that label in the theme color and grey out the other five. Opening the dialog should still highlight the label that matches the current `App.speed`. Any file left on the wrapper keeps the wrapper from being retired.

In `SelectAudioSpeedDialog`, the seek bar's progress handler has six speed bands: 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. Each band sets `bar?.progress`, pushes the speed to `AudioPlayer.instance` and `App.speed`, and moves the `psasIvBar` indicator by a multiple of `barWidth`. It also recolors all six `psasTvSpeed` labels so the selected one uses `R.color.colorTheme` and the rest use `R.color.font_dark_grey`. A second block runs when the dialog is built. It reads `App.speed` and gives the matching label the theme color, and it falls back to `psasTvSpeed3` for 1.0 or any value it doesn't recognise. Every one of those color assignments currently goes through `ViewUtils.setTextColor(it, color)` from `ui.ViewUtils`.

The need is about dependencies, not behavior. Related code is dropping the in-house wrappers, for example `WordTranslateDialog`, which now calls `setTextColor` and `setImageResource` on its views directly. This dialog still imports `ui.ViewUtils`, so it blocks removing the helper. The labels are `TextView`s, and `TextView.setTextColor(int)` is exactly the operation the helper is named for. The simplest fix is to call it on the view.

I'll keep the existing `?.let { ... }` shape and call `it.setTextColor(...)` inside. I could collapse the six near-identical blocks into a loop over a list of labels with a selected index, and the repetition does suggest it. I'm holding off on that here. The aim is to shed the dependency with no change in behavior, and a restructure would mix a refactor into a mechanical swap and make the equivalence harder to check. The same goes for `context.resources.getColor(...)`: it is deprecated, but it stays as it is. Once every call is converted, the `ui.ViewUtils` import is unused and should go. The other imports, such as `util.DensityUtils` and `ui.ScreenUtils`, are still referenced elsewhere in the class, so they stay.

One assumption needs checking. I'm treating `ViewUtils.setTextColor` as a plain forward to `TextView.setTextColor`. If it does anything extra, such as resolving a color state list, checking for a null context or posting to the UI thread, the direct call would quietly drop that. I'll read its body before relying on the swap. Null safety doesn't change, because the safe-call `let` still skips labels that were never bound. Some odd code stays exactly as it is: `psasIvBar!!` is dereferenced before the later `psasIvBar == null` check. Also, the build-time block only sets the theme color on one label and never resets the others to grey. Both are outside this change.

Other files still need the same treatment, and `WordTranslateDialog` is already part of it. I should search the project for remaining imports of `ui.ViewUtils` and `views.ViewUtils` before anyone deletes them. Their other members, such as `setImageResource`, may still be called elsewhere and need converting too.

A test should confirm the colors are unchanged. For each progress band, exactly one label should carry the theme color and the other five the grey, with `App.speed` and the indicator's `leftMargin` matching that band. When the dialog is built with `App.speed` at each known value, the matching label should be highlighted. An unrecognised value should highlight the third label.